When the storage permission prompt for downloading a song is dismissed or cancelled, the result arrives with empty arrays. The app should treat that as no answer: it should queue nothing and show no confirmation, so that a later tap on download can ask again and work.

A cancelled permission request calls onRequestPermissionsResult with empty permissions and grantResults arrays. A handler that reads grantResults[0], or that assumes any result means granted, would then break or go ahead and queue the download. My first step is to look at how the player's permission callback handles that case. It should guard on the array length and drop the pending download, which leaves no row for the song in the download table. I probably also need to check that state kept from the first tap does not stop the second tap from asking again.

The test should pin down the whole sequence. The user taps download on song 11 and the prompt is cancelled, answered with empty arrays under the last requested code. At that point db().getDataBySongId(11) must be null. The user then taps download again and grants storage. That must show "Song added in download queue" and finish the download, so a cancel cannot poison the retry.